The text-message profile popup no longer builds against the current base popup window and level badge view, because both changed their member names. It needs to follow those APIs again so the popup shows the profile with its level badge as before.

The popup's constructor inflates IslandProfileBinding against the base class's parentContainer with attachToRoot false, then hands the root to setView. Later it calls binding.levelView.setLevel(entity.islandId, level, entity.uid). The base class now exposes its container as bottomPopupContainer, and the level view's entry point is now bindLevel. CardMessagePopup makes the same container switch, so I'll match it. I could pass null as the parent instead, but then the root's layout params would not be resolved against the container. So I keep the container as the parent and keep attachToRoot false, because setView does the attaching.

bindLevel takes the same three arguments. I assume it behaves like the old call, but I still need to check that it copes when the view has been hidden in the branch above, since the call runs either way. Other subclasses of the base popup and other setLevel callers probably need the same update. A test should show the popup with correct root sizing and the level badge filled for a given islandId and uid.